The record-timer message in the gun-ball camera player activity is identified by a bare literal 512 in three places: the handler check, the start send, and the stop removal. This is hard to read and easy to get out of sync. The three places should share one named value.

Right now mLocalHandler treats msg.what == 512 as the signal to start the recording timer. A repeated start message is ignored while mThreadShowRecordTime already exists. The success callback sends an empty 512 once recordSuccess is true. The stop path calls removeMessages(512) after checking that mP2PHandler is not null. These three spots only work together because someone typed the same number three times. If one of them is changed alone, the timer either never starts or cannot be cancelled, and nothing warns about it.

I'm switching all three to recordConstant. I'm assuming a field with that name exists in the class or a parent class and holds the same value. I still need to confirm that, and make sure no other case in the handler uses that value. Otherwise behaviour stays the same. A test should check that a successful recording starts exactly one timer and that stopping removes any pending start message.